The withdraw-record pager screen, like several other pagers, still depends on the app-local app.ui.TabPagerAdapter. The fragment pager adapter should come from one shared base library, so every pager screen uses the same adapter. Then a second copy in app.ui no longer has to be maintained, and fixes reach all screens at once.

Right now WithdrawRecoredListPagersActivity declares pagerAdapter as a TabPagerAdapter. It builds it from fragmentManager and the fragments list of three withdraw-record pages, then sets it on a BaseViewPager with scrolling enabled. Other screens also build a TabPagerAdapter from a FragmentManager and a fragments list and set it on their pager: MultiImageShowActivity, MyCouponActivity, GoodsDetailTopPicsView, MessagesActivity, ExchangeGiftActivity and TikTokMainActivity. I am moving all of them to com.lordelix.base.adapter.BaseFragmentAdapter, which the shared module provides. A thin wrapper that keeps the TabPagerAdapter name would only keep the duplicate alive, so I am not doing that.

In this file the work is small. I swap the import, change the field type, and change the constructor call. It keeps the same (FragmentManager, ArrayList<BaseFragment>) arguments, so the fragments list and the initial-tab logic stay as they are. I still need to check that BaseFragmentAdapter covers whatever this screen calls on pagerAdapter besides setAdapter, and that it keeps the same page order and count. A quick check should confirm that each of the three tabs still opens its own fragment and that the screen opens on the default first tab.